Two problems in the schema implementation. First, when table setup fails with a ProductTableException, the constructor only logs a warning and still returns an object. That object may have empty maps or no table name, so it fails later and confusingly. Construction should fail with a SchemaException instead. Second, the XML metadata string embeds attribute keys and values as raw text. Characters such as "<" or "&" produce malformed XML, and they need escaping.

In the constructor, the catch for ProductTableException closes the DB connection and prints the message to the "Warning" log, then lets construction finish. The existing comment admits that the steps after the throwing call are skipped, so the maps or tableName can stay empty. Callers get a half-built SchemaImpl with no sign that anything went wrong. I will keep the connection close and the log line, then throw a SchemaException whose message is prefixed with "SchemaImpl(): " plus the original message. That reuses the exception type the CORBA interface already declares, so the constructor probably already declares or handles it, but that needs a check. I will also rewrite the comment. Any code that builds SchemaImpl and relied on it never throwing here needs a look.

In the metadata builder, each keyval pair is concatenated straight into <key> and <val> elements. Values already have non-ASCII bytes replaced with '#', but XML metacharacters pass through unchanged. I will wrap both the key and the trimmed value string in XML.escape from jpl.eda.util. Escaping happens after the '#' replacement, so that replacement stays as it is. Building a DOM would be heavier than this string code needs. Tests should pin down two things: a failing product table makes the constructor throw SchemaException, and keys or values containing "<", ">" and "&" come out as entities and parse as well-formed XML.